The city selection screen no longer builds against the current shared code. Its base searchable fragment, the toolbar policy helpers, the view model factory, the adapter action types, the location manager and the city and province view models have all moved to new names and shapes. The screen is still written against the old ones. I want the screen compiling and behaving as it does today: the same toolbar setup, search, city loading, permission prompt, multi-select handoff and map-mode handling. Without this, the location flow cannot ship.

Right now the fragment sets up its toolbar by overriding properties such as screenName, searchDebounce, logoVisibility, titleVisibility and clearClickListener. It fills them from helpers with numbered names like getSearchableBackClickListener5 and getSearchableSearchQuery4. SearchableFragment and ToolbarSearchablePolicy now expect getter functions, so every override has to become a function. Some also change type: the toolbar click listener becomes (View) -> Boolean instead of (String) -> Unit. The old titleVisibility and clearClickListener map to getSearchBoxVisibility and getSearchClickListener. I'll keep each returned value exactly as it is now: 120 for the delay, 8 for the logo, menu, chat and filter, 0 for the title row and location, and false for the search and back flags. That way the visible toolbar stays the same. The helpers lose their numeric suffixes, and the factory becomes ViewModelProviderFactory.

The biggest semantic change is provinceState. It used to feed observeCities directly. Now it emits only the picked province or city, while observeCities still wants a triple. I'll build that triple from viewModel.getCityList(), a flag for whether the value is a ProvinceObject, and the value itself. This is the part I trust least. It depends on the screen's city list already being loaded when the province emits, so that ordering probably needs a look. errorEvent now goes through showMessage with a second argument, and I pass -1. loadCities is renamed getCities. The map flag is still used only in onCreate, and onActivityCreated still reloads with false.

The action handling now uses AdapterItem in place of BaseAction. AllCitiesSelectionAction and CitySelectionAction expose their payload as data, so both the selection update and the adapter calls read data. viewModel.districts no longer exists. For the multi-select handoff I'll pass the AllLocationsObject entries filtered out of viewModel.cities, or an empty list. I should check that this really is the list onCitySelected expects. The CityObject flag is now isCapital. The in-place apply still clears it along with allowedToFilterByDistrict, so the objects shared with viewModel.cities lose both flags just as before.

Several small moves follow from extensions and binding types. askPermissions becomes the fragment's own requestPermissions, still for ACCESS_COARSE_LOCATION with code 2001. addScrollListener becomes an extension on the RecyclerView. The location manager's result hook becomes onRequestPermissionsResult and still runs before the superclass. The search text stream and the adapter click stream are handed over as Observable<Any> through unchecked casts. observeSearchQuery is now observeSearchQueryLocal and reads allTextChanges. The search card's d_2 part is reached as a ViewBinding so its root can be hidden. I'd rather not widen the view model's parameter types from here.

Other code has to move with this. CitySelectClickListener's type 0 branch has no caller, so that branch goes, and only the bottom-sheet dismiss stays. FragmentCitySelectBinding needs to exist with searchCard, citySelectList, the chip views and the action button. isValidCityId needs to live in util. LocationAdapter's layout ids change as well.

Tests should pin down a few things. A province emission must reach observeCities with the current city list and the correct province flag, and a city emission must carry a false flag. Sources 111 and 112 with a valid city id must hide the search card part, while a missing or zero id must leave it visible. The permission request must use code 2001, and the manager must get the result before the superclass. The multi-select call must receive the AllLocationsObject entries from the city list. Clearing the capital flags must also show up in the view model's objects.